The factory classes in this module implement and pass around an interface called `mu5`, imported from `unnamed`. The name says nothing about its role, and it hides that these are Dagger factories. They should use Dagger's own factory interface, so readers and tooling can see what these classes are and the code stays consistent with standard Dagger conventions.

Right now `DeviceLocationRepositoryImpl_Factory` implements `mu5` and stores its `deviceLocationDataSourceProvider` as an `mu5`. Its private constructor and static `create` both take that type. `create` only stores the provider. `get()` calls the provider each time, casts the result to `DeviceLocationDataSource` and builds a fresh repository through `newInstance`. The unclear interface name hides the real contract, which is a Dagger `Factory` supplying `get()`. So I am switching the import to `dagger.internal.Factory` and using it for the implemented interface, the field, the constructor parameter and the `create` parameter.

I am keeping the raw type and the explicit cast, not adding generics here. The sibling factories mostly stay raw as well, apart from `SubscriptionOnlyFeatureRepositoryImpl_Factory`, which already carries a type argument. Behaviour has to stay the same: lazy provider storage in `create`, and a new instance on every `get()`. The same rename runs across many other factory classes in this package and in others, and every caller that hands an `mu5` into `create` probably needs a look too. A test should check that `create` does not call the provider, and that each `get()` calls it again and returns a distinct instance.